The forum test that opens an image from a post's picture grid and then taps the score button waits for a picture-page fragment to be attached with a view. It leans on a specific fragment type from the photo-viewer popup package. I want the test to wait for the viewer itself to be visible and brought to the state a real frame would give, so the score flow runs against a realistic screen. It should no longer depend on which fragment class backs each page.

Right now, after clicking the first grid child, the test waits until `showImages` turns `Visible` on the view model. It then polls `supportFragmentManager.fragments` for a `PhotoViewFragments` instance whose view is non-null. That is the only use of the `PhotoViewFragments` import in what I'm touching. The page fragment is created by the pager on its first layout. Under Robolectric that layout isn't guaranteed to run on its own, so waiting on the fragment couples the test to both the pager's internals and the fragment class name. I'd rather wait on what the user sees: the `image_container` view reporting `isShown`. Then I drive one measure-and-layout pass over `window.decorView`, using its current width and height as EXACTLY specs and its existing bounds. That is what the next frame would do, and it makes the pager build its page before `score` is clicked.

I'm not polling on fragments after the layout pass. The point is to stop naming the fragment type, so the `PhotoViewFragments` import goes. The manual layout reuses the decor view's existing dimensions, so it does not resize anything. What the test must still pin down stays the same: clicking `score` opens a dialog containing `grade_level`. A short comment should explain why the forced layout is there.